Several buttons in this activity crash the app when tapped. Each of their handlers runs a SQL statement that has one `?` placeholder for `name` but hands the database two values. The values for that placeholder don't match, so the statement is rejected and the click dies with an exception. The same fault appears in the other activities that run these lookups and deletes. After the fix, each of these SELECT and DELETE actions should run against the single intended name without throwing. Users should be able to press these buttons without the app crashing.

Each affected click handler in FileDbActivity opens a writable database from its helper. It then calls execSQL with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", and passes a String array holding two literals. A finally block closes the database and then the helper. That cleanup is fine and I'm keeping it.

The problem is the count. Each statement has exactly one placeholder, but two bind arguments come with it. Android's SQLite layer checks that the number of bind arguments matches the parameters the compiled statement expects. It throws an IllegalArgumentException when they differ. Nothing in these handlers catches that exception, so the try/finally only guarantees the close calls run before it propagates. The click then ends in a crash. This happens on every press, not in some rare state, so these actions never reach the table at all.

There are two ways to make the counts agree. One is to add a second placeholder, for example by widening the WHERE clause to match either name. The other is to drop the extra argument. A second placeholder would change what the statements mean: a DELETE would suddenly remove rows for two names, and nothing in the handlers suggests that is intended. The clause compares one column with equality, which reads as a single-name operation. So I keep the first literal in each array and drop the second. That leaves the SQL text, table names and the surrounding open/close flow unchanged.

I'm also not switching these calls to rawQuery or SQLiteDatabase.delete here. That would fix the crash too, but it would reshape every handler and mix a wider refactor into a fix that only needs to make the arguments agree. Running SELECT through execSQL is a separate question I may want to look at later. It isn't what makes these buttons crash.

The same one-placeholder, two-argument pattern appears in MainActivity3, ActionPanelActivity and at least one other activity. Those need the same edit so the fix is consistent, and I should search the whole project for further execSQL calls with this pattern. I also need to check each statement individually rather than assume: if any statement does carry two placeholders, it must keep both arguments. In this file all seven cases have a single `?`. What happens when a table doesn't exist on a fresh install depends on each helper's onCreate, which still needs a look. If a table is missing, these calls would fail for a different reason.

A test should drive each of these click handlers, or the equivalent database calls, and assert that no IllegalArgumentException is thrown. For the DELETE paths, it should seed rows under both the kept name and the dropped name. After the click, only the row matching the kept name should be gone, which pins down that the intended single-name behaviour is what runs. A broader check that scans the codebase for execSQL calls whose `?` count differs from the length of the array passed would guard against this returning.